Querying an XML index never closes the stream it opens on the index URL. Each query leaks an open connection or file handle, and this happens whether parsing succeeds or fails. Callers that query repeatedly, or query an index that turns out to be malformed or uncompressed, can run out of handles. Every query should release the index stream when it finishes, on both the success path and the error paths.

Right now the query method builds an InputSource directly from new GZIPInputStream(indexFile.openStream()) and hands it to the parser. Nothing holds a reference to either stream, so nothing closes them. SAXException, IOException and SecurityException are turned into QueryException, and the stream stays open on each of those paths. The GZIPInputStream constructor can also throw IOException when the index isn't gzip data. When that happens the raw URL stream has already been opened, and it is never wrapped or closed.

I'll declare a local InputStream before the try and assign it in two steps: first the result of openStream(), then the GZIPInputStream that wraps it. A finally block closes whatever the variable holds, if it isn't null, and swallows any IOException from close so the close can't replace the real QueryException. Closing the gzip wrapper closes the underlying URL stream. If the wrapper constructor fails, the variable still points at the raw stream, so that stream gets closed too. Wrapping in a try-with-resources isn't an option if the code targets an older Java, and the two-step assignment covers the failed-constructor case cleanly. A test should check that the stream is closed after a successful parse, after a SAXException, and after a non-gzip index.